The input-session type is still called `cy6`, and its update method is just `a`. Anyone reading how settings text or editor insertions reach the active session can't tell what the code does. Give the type and method meaningful names, with no change in behaviour.

In SettingsStateWriter, when the writer is not bailing out early, it takes `timetable.inputSession`, typed as `cy6`. If a session exists, it builds a delete-all edit plus a commit of the message and applies them through `editApplier`. It pushes the resulting TextValue to the session with `a(null, textValue)` and then to `onValueChange`. The ordering comment makes sense, but `a` says nothing about what the call does. I'll call the type `InputSession` and the method `update`, which matches what the call does: it gives the session the new value. Only the names change; the null check, the ordering and the arguments stay exactly as they are.

This is a rename across callers, so every user of the type and method has to move with it. EditorCallback has the same `cy6 session` and `session.a(null, value)` pattern. Other places that implement or call `a` on this type still need a look, because renaming on one side only would break the build. Since behaviour is unchanged, a test only needs to confirm the order still holds: with a session present, the session receives the TextValue before the listener, both with the same value.